The country-based API endpoint no longer fits the environment-endpoint contract, which now exposes the base URL as a property. It also still reads state from the old store through a cast. The base URL should keep following the country currently held in the app's global state.

Today LazyAppStateEnvEndPoint overrides a getEnvironmentBaseUrl() function. It gets the country by casting AppStore.stateHolder.get() to AppState, and toString does the same cast. EnvironmentVariable.url now reads envEndpoint.environmentBaseUrl, so the contract is a property, and a function override no longer satisfies it. The country should come from AppGlobals.stateStore.value, which is typed, so the cast goes away. I make the override a val with a custom getter, not a val with an initializer. An initializer would compute the URL once at construction, and the doc comment promises that a country change alters later URLs. The getter resolves the country on every read, which keeps that promise.

The fallback stays the same: a null or unlisted countryID still resolves to the sk domain. toString should read the same store so that logs match the URL. Other EnvEndpoint implementations and any remaining getEnvironmentBaseUrl() callers still need a look. The AppState import may now be unused. A test should change countryID in the state store and check that a later environmentBaseUrl read picks up the new country's domain. It should also check that a null or unknown country yields the sk domain.